The presenter binder for SendMessageActivity is built on base types and methods with unclear names (g_2, a_2, b_2, d_2, and methods a and b). It is hard to see that it plugs into the Moxy MVP presenter binding, and hard to check it against the library's API. It should use the named library types: PresenterBinder, PresenterField, PresenterType and MvpPresenter. The other fragment binders are being moved over at the same time, so all binders read the same way. Behaviour must not change.

Today SendMessageModule extends g_2 of SendMessageActivity. Its method a returns a new list holding one PresenterProvider. That provider extends a_2 and calls super with the tag "presenter", the LOCAL constant from b_2, a null third argument and SendMessagePresenter.class. Its b method returns the activity's getProviderPresenter(). Its a method casts the incoming d_2 to SendMessagePresenter and assigns it to the activity's presenter field. The logic is sound, but the names say nothing. They match what the other binders use, and those are moving to com.arellomobile.mvp's PresenterBinder, PresenterField, PresenterType and MvpPresenter.

I replace the four unclear imports with the library ones. The outer class then extends PresenterBinder, and its list method becomes getPresenterFields returning PresenterField items. PresenterProvider extends PresenterField, passes PresenterType.LOCAL, and exposes providePresenter returning MvpPresenter<?>. The assigning method takes an MvpPresenter. I could write fully qualified names inline, as some other binders do, but plain imports keep this file as short as it is now. The tag, the LOCAL scope, the null argument, the presenter class and the ClassCastException behaviour on a wrong type all stay as they are.

The assigning override is still named a, while the other binders now call it bind. I need to check that name against the PresenterField method it is meant to override before relying on @Override. Other binders not in view probably need the same treatment. A test should check that getPresenterFields returns exactly one field tagged "presenter" with LOCAL type and SendMessagePresenter as its class. It should also check that providePresenter hands back the activity's getProviderPresenter() instance, and that binding writes that instance into activity.presenter.